The download tests check refusals and error toasts, but nothing checks what happens when a catalogue song is actually downloaded. A regression in the URL, title, file name or destination folder, in the notification setting, or in the quota bookkeeping would pass unnoticed. A test is needed that taps Download in a song row's menu and confirms all of the following:
- the user sees the "download will start" message,
- the system download manager receives a correctly formed request,
- the download count and daily quota go up,
- the in-progress flag is cleared afterwards.

The settings and rate tests also need songs on screen, so showing songs should be shared by the screen tests.

The download test class has its own `showSongs` helper. It builds a `SearchResult`, calls `main.showSearchResult` with the query "ada" and idles the main looper. The settings and rate test now wants to put a song on screen as well, so it can click a row and count a real play. Copying the helper again would leave two versions that could drift apart. I'm moving `showSongs` into the shared `Screen` base class and deleting it here, along with the `SearchResult` import this class no longer needs.

The missing coverage is the success path of a catalogue download.

- **Setup:** I set the remote `QUOTA_AMOUNT` to 1, show one song whose title contains a slash and a non-ASCII letter, and pick Download from its row menu.
- **Toast:** the latest toast should be `downloadWillStartText`.
- **Waiting for the request:** the request reaches the `DownloadManager` asynchronously, after the download URL is looked up. So I wait until the shadow's request count is above zero, query the manager for the queued row, and fetch its `ShadowRequest` by the id in column 0.

On the request itself I pin down the following:

- **URL:** a regex keeps the host fixed and ends in the song id plus ".mp3", leaving the middle path free. This avoids depending on details of how the stub server builds the path.
- **Title:** the raw song title plus ".mp3".
- **Destination:** ends in the MucizeMuzik folder with the slash replaced by an underscore. That is the edge case worth pinning, since a slash in a file name would otherwise create a subdirectory.
- **Notification:** visibility is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`.

Afterwards the stored `downloadCount` should be 1. With a quota of 1, `isDownloadQuotaReached` should be true, which proves today's count moved too and not just the lifetime counter. `downloadInProgress` should be false again, because the earlier tests rely on that flag to reject double taps, so a leftover true would block later downloads.

I need imports for `Cursor` and `ShadowDownloadManager`. The settings test's rate case will then use the shared helper to click a song and wait for a play, instead of writing `playCount` directly. That test still needs a look to make sure the looper idle in `tab` doesn't change its timing.